The action interface that the detail screen and the list screens call uses names that do not match what the calls do. Delete goes through a "report" method, favorite through "vote", tread through "reply", like through "post", and the play count through "follow". The doc comments and parameter names are misleading too. Callers should read as what they actually request, so the code stops inviting misuse.

In the detail activity, onDelete calls presenter.requestReport(mod_id, tag_id, -1) and onFavorite calls requestVote with favoreteStatus. The ll_down branch calls requestReply with treadStatus and only fires when likeStatus is "0". The ll_up branch calls requestPost with likeStatus and only fires when treadStatus is "0". The ActionView interface declares these under follow, post, vote, report and reply names, with parameters like binderId, fuid, credit and token. Those names describe different features than the ones the screens use them for. The list fragments and MineDynamicActivity make the same mismatched calls.

I'm renaming the interface methods, not adding wrappers beside them, so only one name exists per action. The renames are requestPlayCount, requestLike, requestFavorite, requestDelete and requestTread. The parameters become modId, topicId, status, toUid and image, and the doc comments are corrected. The argument order and arity stay the same, so every call site only swaps the method name. The login checks, the "0" guards, the toasts and the -1 position all stay as they are. Every implementor of ActionView, probably the presenters, must be renamed too, and so must every caller, or the build breaks. Those still need a look. A test should pin down that like, tread, favorite and delete each reach the matching request with unchanged arguments.